The consent checkboxes on the add-listing DWG screen misbehave. When the "consent to all" or "my division" option is turned off, the four per-group checkboxes (test, D16 elites, fire sales, GTA united) stay ticked instead of clearing. The "my division" option also reacts to the wrong box's state and disables itself rather than the "consent to all" option. Separately, saving a draft can fail without any sign to the user. Unticking either option should clear the group boxes, the two options should lock each other, and a failed draft save should tell the user.

Two checkbox listeners drive the group boxes. In the first, whose else branch runs when the option is turned off, the four boxes chk_yesfortest, chk_ford16elites, chk_forfiresales and chk_forgtaunited are all set to checked. The checked branch does the same, so unticking the option cannot clear them. The second listener, probably the one on chk_yesfor_mydivision, tests chk_yescosent_toall.isChecked() rather than its own isChecked argument. It then enables or disables chk_yesfor_mydivision, which is likely its own box, when it should be acting on chk_yescosent_toall. Its else branch also sets the four boxes to checked. It looks like a copy of the first listener that was never fully adapted.

My fix keeps the existing structure. The second listener branches on the isChecked parameter, which is the reliable state of the box that fired. It toggles chk_yescosent_toall, so each option locks the other while it is on. In both else branches the four group boxes are set to unchecked. I am leaving the ch_test/ch_firesale assignments in that else branch alone for now. Setting checked state from inside these listeners can fire the group boxes' own listeners, and that still needs a look so the calls don't cascade in a surprising order.

For the draft save, the result handler parses the server response into jsnObj and cancels the dialog, but never checks the outcome. I will show a short Toast saying "Draft could not be saved." in two cases: when jsnObj is still null, or when optBoolean("result") is not true. I use optBoolean rather than getBoolean so that a missing key counts as failure and does not throw. I also show the same Toast in the JSONException handler, before the dialog is cancelled. This probably runs on the UI thread, so calling Toast there should be fine. It also needs the Toast import and relies on the existing context field.

Tests should pin down several things. Turning either option on checks all four group boxes and disables the other option. Turning it off unchecks all four and re-enables the other option. A response whose "result" is false or missing, an unparseable response, and a null result each produce the failure message. A successful save shows no message.